The data-binding implementation classes check and notify variables using hard-coded numeric ids such as 7 for the fragment. These numbers silently break whenever the generated id table shifts, for example when a variable is added. The bindings should match and notify by the project's generated variable ids instead.

In FragmentQrPassportActivationBindingImpl, setVariable takes the fragment branch only when variableId equals the literal 7. It then casts the value to ActivateQrPassportFragment, sets dirty flag 0x4 and calls notifyPropertyChanged(7). The 7 is only correct while the generated BR class happens to give fragment that value. Other bindings in the project hard-code 6, 9, 13 and 16 the same way. If the set of variable names changes, those ids can shift. The comparison would then fail without any error, and setVariable would return false, or it would match the wrong variable. My plan is to compare and notify against BR.fragment and import com.bravobex.BR.

I could keep the literals and put comments next to them, the way some of the files already do. That still leaves the value out of sync with BR, so I will use the symbolic constant. The dirty-flag bits and the cast stay as they are. I apply the same edit to every binding that uses a literal id: fragment, model, faq, pet and item. A test should call setVariable(BR.fragment, fragment) and expect true and a rebind. It should also expect false for an id that does not belong to this binding.